The keyboard helper code builds its gradient brush, its database builder and its layer drawing through helpers with unclear short names, such as j0.v_2, j0.F_2, q2.n_2, L2.w_2.F and j0.L.h. A reader cannot tell from these calls what colour, tile mode, blend mode or canvas operation is meant. This makes the drawing and database code hard to review and risky to change. I want this code to use the named Compose graphics and Room types directly, so the intent is plain. The rendered output and database behaviour must stay exactly as they are now.

Today the animated border composable takes three colour values from resources. It wraps each one with j0.v_2 and passes the list to j0.F_2 together with a start point, an end point and a literal 0. The layer drawing routine calls L2.w_2.F on the layer's packed offset and gets the platform canvas through j0.d_2.a. It tests the blend mode with j0.L.o(blendMode, 3), creates its cached paint with j0.L.g(), clips rectangle outlines with j0.s_2.r(canvas, outline.v()) and creates its cached path with j0.L.h(). databaseBuilder checks that the name is not blank and then returns a q2.n_2 built from the context, class and name. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can check it by reading.

My approach is to replace each call with the public API it performs and leave the control flow alone. The colour wrapper becomes Color built from the packed bits. I call toULong on the value, which I take to be a Long, so the bit pattern is kept and not converted numerically. j0.F_2 with a trailing 0 becomes Brush.linearGradient with TileMode.Clamp, because I read that 0 as the clamp mode. The comparison against 3 becomes blendMode == BlendMode.SrcOver. The offset check becomes Offset(layer.u).isUnspecified, and the native canvas comes from the nativeCanvas extension. Paint, Path and canvas.clipRect(outline.rect) replace the other three helpers.

I considered leaving the helpers in place and only adding comments. That would still leave the magic integers 0 and 3 in the code, and a comment can drift from what the helper really does. The named constants document themselves. Before I rely on them, I need to confirm that 0 really is Clamp and 3 really is SrcOver in the enum ordering. If either guess is wrong, the gradient would tile differently, or opaque layers would stop taking the plain save path and go through saveLayer instead.

databaseBuilder needs care because of generics. RoomDatabase.Builder wants a Class of a RoomDatabase subtype, but the parameter is Class<*>. I keep the signature and cast the class with an unchecked-cast suppression, and the return type becomes Builder<*>. The blank-name check and its exact message stay untouched. Any caller that stored the result as q2.n_2 has to move to the Builder type as well. The WorkDatabase setup elsewhere builds a Builder<WorkDatabase>, so that caller follows the same direction. The other call sites still need a look. The new extension calls need imports for nativeCanvas and isUnspecified.

Edge cases to keep in mind. The paint and the path stay cached on the layer, so the rewind-and-refill of the cached path and the single reused paint instance do not change. The software-rendered check still uses isHardwareAccelerated on the same canvas. The alpha < 1.0f branch and the strategy check from ComposeHelpers.strategyEquals are unchanged, so only the blend-mode test is written differently. The unspecified-offset branch must still fall back to the centre taken from the packed size.

Tests should pin down four things. First, the gradient brush uses the same three colours and clamps, with its end point following the animated progress. Second, databaseBuilder still throws IllegalArgumentException with the same message for empty and whitespace-only names, and otherwise returns a builder for the given class. Third, a fully opaque SrcOver layer takes a plain save and not a saveLayer. Fourth, repeated draws reuse the same paint and path objects stored on the layer.